The block-list screen talks to its pull-to-refresh layout, its network call and its RxJava threading through short, unclear names: a parameter type called f_2, layout calls like A, D, C, j, o and z, and scheduler calls like p and y. Nobody can tell from reading it what enables refresh, what ends loading, or which thread the callback runs on. That makes the paging and empty-state logic hard to review or change. The screen should use the refresh library's and RxJava's readable API and the current API service, while behaving exactly as it does now.

Today the activity sets up its refresh layout with A(true) and registers D and C handlers that receive an f_2 and forward it to onRefresh and onLoadMore. loadPage calls api.getBlockList(page, 20), then p(n7.a_2.a()), y(t7.a_2.b()) and z with a RequestCallback. The same chain is used in requestUnblock for api.removeFromBlockList(user.uid). In onEnd the code calls o() and j(), and on an empty first page it calls z(false) and A(false) before showing the empty view. The logic itself is reasonable. The problem is that every framework touchpoint sits behind a name that says nothing, so a reader has to guess what each one does.

From how these calls are used, their meanings are clear. A is the refresh toggle and z is the load-more toggle. D registers the refresh listener and C the load-more listener. o ends the refresh animation and j ends load-more. f_2 is the smart-refresh RefreshLayout interface. On the Rx side, p with the first scheduler is the observe-on step to Android's main thread, y is subscribe-on for the io scheduler, and z is subscribeWith. The call-records, liked and transactions screens use these same calls, and they are being moved to the named API in the same way. I want this screen to match them, with imports for RefreshLayout, AndroidSchedulers and Schedulers in place of f7.f_2.

I could wrap the layout in a small helper of our own to hide the refresh library. The other screens call setEnableRefresh, finishLoadMore and the rest directly on the binding, though, and an extra layer here would be a one-off. A straight one-for-one replacement keeps every branch where it is. That means nothing about paging order, the -1 sentinel or the empty-view decision can change.

The edge cases I must keep exactly as they are come from loadPage and onEnd. When requestPage is -1, the method only finishes load-more and returns without a request. onRefresh sets page back to 1 before loading, so paging works again after a stop. In onEnd, both indicators are always finished. If requestPage is 1 and the adapter is empty, load-more and refresh are both disabled and the shared empty view appears. Otherwise showEmptyOrFinish runs. On later pages, load-more is finished a second time. The order matters. observeOn comes before subscribeOn in the chain, just as p came before y. Subscription still happens on io and delivery still happens on the main thread, so onSuccess and onEnd can touch views safely.

Besides the calls themselves, the application accessor moves from api to apiService, and the service methods become listBlacklist and removeFromBlacklist. I still need to check that the service interface declares those with the same CommonRsp<RspRecordsParams<User>> and CommonRsp<*> return types. Otherwise the RequestCallback generics will not line up. I also need to confirm that the RequestCallback this file resolves has the onSuccess/onEnd shape used here, since other screens are switching its import.

A test should pin down the paging contract. The first load requests page 1 with size 20. A refresh resets to page 1 and replaces rows instead of appending. A page value of -1 sends no request and only ends load-more. An empty first response disables refresh and load-more and shows the empty container. A non-empty one does not. It should also check that callbacks arrive on the main thread, and that unblocking a user still calls the remove endpoint with that user's uid.